Staff accounts, meaning BDs and teachers, have no way from the app's Mine tab to reach their own data page. That page holds a BD's customers and rooms, or a teacher's rooms. Today the Mine tab shows only the profile screen, so a BD logged in as, say, the seed account has nothing to tap to see their customers, search them, or open their rooms. Staff should see a "我的数据" entry on the Mine tab that opens that data page on the app's page stack, with back returning to it. Ordinary users should see no change.

In HomeShell the "我的" tab's content is just LiveScreenContent(viewModel, stack, paging, activity, 0), passed through G0.d_2.b with key 1003. The profile screen has no entry to a staff data page, and nothing else on that tab offers one. The page stack lives in `stack`, which HomeShell owns and hands to StackContent to render. So whatever opens the data page has to push onto that same list. It is probably cleanest to do that here, where `stack` is in scope, rather than thread a callback deeper into the profile content.

I'll wrap the tab in a small private function, mineTab, that returns a composable lambda. It takes the view model, the stack, and the existing LiveScreenContent, and lays them out in a Column. When viewModel.authState reports salesman or teacher, it puts a TextButton "我的数据" above the profile. Pressing it appends ProfilePage.INSTANCE to stack.value. The profile is then invoked as before through its f(composer, 0) entry.

Reading authState inside the composable means the button shows or hides as the login state changes, instead of being fixed when the tab list is built. Non-staff users get the profile exactly as before, apart from sitting inside a Column. I still need to check that StackContent actually renders ProfilePage and that back pops it. Pushing the page a second time would stack a duplicate, so that is worth watching.

A test should log in as the BD seed account, confirm the Mine tab shows the user, click "我的数据", and wait for the customers and their points line to appear. Search should narrow the customers, and clearing it should restore them. A regular user should not see the button.